The downloads list adapter no longer builds. Several helpers it depends on have moved or been renamed: the colour utilities, the playlist part store, the row list and its item source, the resource helpers, the popup action menu callbacks and the download DAO lookups. The downloads fragment has also been updated, and it now refers to the adapter's ad holder set, its ad listener and a list comparator by names the adapter does not provide. The adapter needs to compile against the current APIs again, and the downloads screen must look and behave exactly as it does now.

Today the adapter imports ColorUtils from app.ui and takes the playlist store as a DownloadStats from DaoProvider.getPlaylistDao(). It asks that store hasSegments(id) before showing a "done/total" file count. It asks the row list isAd(position) and get(i), and it implements get on its anonymous ItemSource. Progress comes from ResourceUtils.percent, and the failure text from ResourceUtils.getString with a format argument. The action menu overrides getItemIds, prepareMenu and onItemSelected. getDownload checks hasItem and getItem on the download DAO. All of these now live under other names or packages. The playlist store is now PlaylistDao in the playlist package, and the DAO operations and writer have moved to operations and writer. The fix is mostly to point each call at its current name without changing what it does.

The renames map one to one. isAdAt keeps the rule of 1 for ad rows and 0 for downloads, which onCreateViewHolder and onBindViewHolder rely on. getItem replaces get in both the source and the bind path, so the position still counts ad rows. computePercent keeps the same arguments. getFormattedString still formats the error prefix with the message for download.errorCode. The menu keeps its button ids and its tag-based lookup under getMenuIds, updateButtons and onActionSelected. getDownload becomes exists/findById and still returns null when the download has been removed. hasParts replaces hasSegments in two places: the size text and the progress condition. getPartCounts stays the same.

The fragment now iterates adapter.adViewHolders in onDestroy, removes adapter.adListener from AdManager, and sorts with DownloadAdapter.DownloadComparator. I could rename adHolders and listener outright, but the adapter uses them internally and other code may still read them. So I keep the old fields and add aliases that point to the same objects. The set alias is assigned at the field declaration from adHolders. The listener alias has to be assigned in the constructor right after listener is created, because at declaration time it would be null. That order matters: onDestroy must remove the exact instance that was registered with AdManager, or the adapter leaks through a singleton that outlives the fragment. Neither field is reassigned afterwards, so the aliases cannot drift apart. DownloadComparator is an empty subclass of DownloadNameComparator. The constructor's sort and the fragment's reload sort therefore stay identical, and rows never reorder when the list is reloaded.

One thing still needs checking. The constructor keeps calling getDownloadDao().getAll(), while the fragment's reload now calls getAllDownloads(). I should confirm both exist on the DAO and return the same list. The return type of DaoProvider.getPlaylistDao() also needs a look, to make sure it really is PlaylistDao now. The same goes for AdsUtils.resolveRange, which bindDownload still uses unchanged, and for ColorUtils in its new package.

Edge cases stay where they were. A download whose parts exist but have no total size still gets progress through hasParts. A download that is removed while its menu is open hides its buttons because findById is never reached. The failure message is still built on every bind but shown only for failed downloads.

Tests should check several things: view types at ad and download positions; that binding shows the download at the row's item rather than downloads.get(i); the "n/m" text for playlist downloads; the progress percent; that getDownload returns null after removal; that after onDestroy AdManager's listeners no longer contain the adapter's listener; and that both sorts give the same order.